BankAdapter and many other screens, dialogs and adapters get their layout IDs from the hand-kept ResourceIds.Layout2 holder. They should use the standard generated R.layout IDs, so each layout reference points at the real resource the build tooling tracks.

BankViewHolder passes ResourceIds.Layout2.item_bank to the BaseListAdapter2 constructor. It then casts BankAdapter.this.mBinding to BankCardBinding2. The same pattern of pulling layout IDs from ResourceIds.Layout2 repeats across activities, fragments, popups and adapters. I would rather reference R.layout directly than keep the Layout2 holder in sync and add entries to it. R.layout is what aapt generates, what data binding keys off, and what lint and unused-resource checks understand. I swap the import from ResourceIds to R and use R.layout.item_bank. This is mechanical, and I do it everywhere Layout2 is used, including the fully qualified uses in the member benefit adapters.

The real risk is the binding cast. If R.layout.item_bank does not inflate to a layout whose generated binding is BankCardBinding2, the constructor throws ClassCastException. A quick test should build the holder and confirm the cast succeeds. I also need to check whether ResourceIds still has other users before deleting it.